The release-deposit request builder breaks whenever a reviewer's comment (the shyj field) contains a double quote, a backslash or a line break. The hand-built JSON text becomes malformed, parsing fails, and the request goes out empty or not at all. Comments with that kind of punctuation need to reach the service intact. Separately, the verbose logs currently print the full request payload, including user IDs and free-text comments. They should only identify which service method is being called.

The class builds each request body by concatenating string fragments. Every value is wrapped in literal quote characters. In the approval request, shyj is the one field that holds free text typed by a reviewer. If it contains a quote, a backslash or a newline, the resulting text is not valid JSON. The later new JSONObject(jsonString) then throws a JSONException, which is only printed, so jsonObj stays null. The other values look like codes or IDs and are much less likely to hold such characters, so I am limiting the change to shyj rather than reworking every builder.

Rebuilding the whole payload with nested JSONObject puts would be cleaner. But it would change key order and how null is rendered across several methods, and those methods share the same concatenation style. JSONObject.quote already escapes a string and adds the surrounding quotes, so it drops straight into the existing concatenation. Wrapping the value in String.valueOf keeps a null shyj rendering as the text "null" inside quotes. That matches what the old concatenation produced, so the server sees no change in that case.

For logging, the three Log.v calls currently dump jsonString or jsonObj.toString(). Those carry userId, applyId and the comment text. Logging methodName instead still tells me which call was made. The tags stay as they are.

A test should build the approval request with shyj set to text containing a quote, a backslash and a newline. It should check that the result parses and that the comment round-trips unchanged. It should also cover a null shyj and an ordinary comment, to confirm the output is otherwise unchanged.